The view-binding code in AdditionalView's init() casts every findViewById result by hand, even though findViewById now returns the type of the variable it is assigned to. The compiler and lint flag these as redundant casts, and they make the block noisy. Sibling classes have the same leftovers: pointless temporary variables, unclear names such as finalView1, and a parameter named param where it means a gravity. I want these warnings gone and the names made clear, so the base UI classes read cleanly. Behaviour must stay exactly the same: the same views are bound, and loading, no-data, error, no-network and refresh work as they do now.

Today init() looks up seventeen children. These are the container, default view, default text and custom view for each of the loading, no-data, error and no-network states, plus btnRefresh. Each lookup carries an explicit cast such as (FrameLayout) or (TextView). Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern appears in the fragment base classes. There the generic findViewById helper casts with (T) the result of getRootView().findViewById, which is also redundant, and onCreateView stores the inflated view in a local only to return it.

The fix is to drop the casts and let inference do the work, keeping the column alignment of the assignments so the block stays readable. I also considered suppressing the warning, but that would hide the noise instead of removing it. Switching to a binding library would be far too large for a cleanup. The inference depends on a compileSdk that has the generic findViewById. That is probably already the case, since the warning only appears there, but I should confirm it in the build config. In SZTVBaseFunDelegate I rename finalView1 to titleView and subtitleView, since those names say what the view is. I rename setSubTitleGravity's param to gravity to match the title method. I leave the layout math alone, which sets the width to the screen width minus twice the left offset.

On edge cases: removing an explicit cast does not remove the check. The compiler still inserts a cast at the assignment, so a layout whose id points to the wrong widget type fails at the same place it does now. A missing id still yields null. The shared listener setup after the lookups is unchanged, so taps still do nothing until setOnReloadListener is called. Callers of the fragment findViewById helper still get null before the view exists or after it is destroyed.

No behaviour should change, so the main check is that the module compiles without the redundant-cast warnings. A test that inflates AdditionalView should assert that each state field and btnRefresh is non-null and has the expected type. A test should also confirm that setTitleGravity and setSubTitleGravity still apply the gravity to the toolbar text.